The online wallpaper category screen no longer fits with the rest of the wallpaper code. The category loader, the list adapter, the thumbnail callback and the click handler now share a single item type for categories. They also use shared resource-id and task-launching helpers. This fragment still refers to the older category item, load listener, string-id and launcher types, so the screen does not line up with its collaborators. The fragment should build and behave as before against the shared types, so that categories flow from the loader through the fragment into the adapter as one type.

Today the fragment keeps a `LoadResultListener` as `loadCallback`. It starts loads through `TaskLauncher.startTask(mActivity, 0x04, loadState, loadCallback)` in two places. It pulls `network_error_title` and `network_error_message` from `StringIds`. Its public `setItems` takes an `ArrayList<CategoryItem>` and hands the list straight to `adapter.setCategories`. The load path only starts when `HttpUtil.isNetworkAvailable` is true and `loading` is false. Otherwise it shows a toast with the network error title. The offline path swaps the list for the error view, with the same title and message ids.

The neighbours have moved on. `CategoryLoadTask` now produces `ArrayList<ImageItem2>`. `CategoryAdapter.setCategories` accepts `ArrayList<ImageItem2>`. `ThumbnailLoadCallback` and `CategoryItemClickListener` cast and store `ImageItem2`. The failure text in the task comes from `ResourceIds2.failed`. Another load callback in the project already implements `ResultListener3`. So the fragment's `setItems` signature is the seam where the types disagree. The task's results and the adapter's input are `ImageItem2`, but the fragment still declares `CategoryItem`.

I could keep `CategoryItem` in the fragment and convert lists at the boundary. That would mean copying every element on each load. It would also break the adapter's contract of keeping the given list itself, not a copy, and it would leave two item types describing the same category. Switching the fragment to `ImageItem2`, `ResultListener3`, `ResourceIds2` and `TaskLauncher2` is a straight type and name alignment with no behaviour change. It keeps one type end to end, so I am going with that.

Behaviour has to stay identical. The `0x04` task id, the `loadState` argument and the order of starting the launcher task and then executing `CategoryLoadTask` with `categoryKey` remain as they are. `setItems` still does nothing when the adapter is null. The task's own rules stay in place. It clears the loading flag even when the activity is gone. On a null result it marks the fragment offline and updates the view with the failure text. An empty list is still passed through as items. I need to confirm that `ResourceIds2` really carries `network_error_title` and `network_error_message`, with the same meaning as the old ids. `errorView.setMessageText` takes the id directly, while the toast and title go through `getString`.

Other files touch this fragment through static accessors. The task calls `updateView(fragment, …)` and the click listener calls `getHostActivity(fragment)`. Those accessor names still need a look in the fragment body so that they match. The adapter, loader, thumbnail callback and click listener are already being moved to `ImageItem2` alongside this. Any remaining references to `CategoryItem`, `LoadResultListener`, `StringIds` or `TaskLauncher` elsewhere in the project probably need the same treatment.

A test should pin down the whole path. A list of `ImageItem2` from the loader reaches the adapter by identity through `setItems`. A null result leaves the fragment offline with the error view visible and the failure title. With the network unavailable, triggering a load shows the network error toast and starts no task. With the network available and nothing loading, exactly one load starts and `loading` becomes true.